The language picker handles its language codes through raw, untyped lists and explicit casts. Each read of a code is cast to String, and the array of display names is cast to CharSequence[]. This draws unchecked-type warnings and keeps the real element types out of sight. The code should state that the codes are strings and drop the needless casts. Behaviour must not change: the same rows, the same selection and the same saved value.

Right now keysList is built as a raw ArrayList from ColorDefaults.LANGUAGES.keySet(). That forces saveLanguage to take a raw ArrayList and cast codeList.get(selectedIndex) to String before storing it under "language_key". The values array comes from toArray(new CharSequence[...]), and that call already returns CharSequence[], so the cast in front of it adds nothing. The fix is to declare the list as ArrayList<String>, give saveLanguage an ArrayList<String> parameter, and remove both casts. The casts stayed valid only because the keys are assumed to be strings. With the type declared, the compiler checks that instead. I am not changing the map or the adapter, because the types are enough and nothing in the logic is wrong.

The edge cases stay as they are. indexOf still returns -1 when the stored code, "auto" by default, is not a key, and selectedIndex is then left untouched. Row i still maps to keysList.get(i). The same raw-list pattern appears in MainActivity's language dialog and in similar casts elsewhere, so I am cleaning those up together. A test should confirm that choosing a row saves the same code string as before.